Top-level helpers in the review screen, such as the routine that scrolls to a sentence and the function that reacts to a failed result, can't get at the fragment's student id, current sentence position, loaded correction or editor launcher. So they can't open the marginalia editor on the right sentence or re-poll correction status for the right student. Those helpers should be able to reach that state within the module.

The fragment keeps studentId (a lazy read from the "homeworkInfo" wrapper, null when absent), position (a MutableStateFlow starting at -1 for "no sentence yet"), correctData and the openEditor function all private. The scroll helper needs to read the current index and clamp a negative one to 0. After a 200 ms delay it needs the sentence id at that index from correctData, using getOrNull so a missing sentence skips it, and then it opens the editor with MARGINALIA. The error-path function needs studentId to poll correcting status. Neither can do this while these members are private.

I considered adding narrow accessor methods. Widening the members to internal is simpler, matches the other helpers, and keeps the access inside the module without making it public. openEditor keeps its early return when studentId is null, so a missing wrapper is still a silent no-op. correctStatus stays private because nothing outside needs it. Tests should check three things: a hidden bottom view or a position of -1 scrolls to index 0; an index with no sentence opens no editor; a null studentId opens nothing.